In the points hub, voucher rows don't show their name, brand, points cost, discount or action text. Tapping a voucher or a home-delivery offer row does nothing. A customer should be able to see what a voucher costs, tap it to open its details and activate it with points. Tapping a home-delivery offer should open that offer's info.

Today `VoucherViewHolder.bind` only calls `bindModel(model)` and `executePendingBindings()`. The `ItemVoucherHomeDeliveryBinding` layout expects observable text variables, and nothing fills them for a `VoucherDto`. That is probably why the row's texts stay empty. Nothing also sets a click listener on the root, so taps are lost. For a voucher, I'll set the layout's variables (referenced by numeric binding ids) to `ObservableField` wrappers of `name`, `brand`, `pointsToBurn`, `discountValue` and `buttonAction`, plus one flag set to true. This happens before the pending bindings run, so the first frame already shows them. I'll confirm those ids match the right layout variables. Home-delivery offers keep using `bindModel` alone.

For taps, I'll use `setDebouncedClickListener` on the root so a double tap doesn't open two screens. A voucher calls `contract.onRefresh()`, which reads the voucher row and opens details. A `HomeDeliveryOfferDto` calls `contract.onFailure(model)`. These contract names are unclear for what they do, so I'll check that they really route there. The details screen also needs `GetVoucherDetailsListUseCase` to return the mapped voucher instead of an empty list. A test should scroll the hub to the "5 euro off your next order" row showing "500 points" and tap it. It should then reach `VoucherDetailsActivity` with voucher V-5 not yet activated, press its action, and see the customer's points fall to 750, the voucher become activated and the action text go away.